In the CMP persister for SubOrderTax beans, a find that fails leaves its result set open and never returns its prepared statement. Repeated failures can leak JDBC resources. Both should be released before the find failure is reported to the caller.

Two find methods in this persister catch any Exception and rethrow it as an EJSPersistenceException with the message "find failed:", keeping the cause. The comment says every failure, including a null argument, is reported this way. On that error path nothing closes resultSet or hands pstmt back through returnPreparedStatement. That is probably why statements and cursors leak when finds keep failing. I am assuming the success path already releases them, which still needs a look.

My plan is to release both in the catch block, each guarded by a null check, because a failure can happen before either one has been assigned. Each release goes in its own try/catch that ignores errors, so a cleanup failure cannot hide the original exception or skip the other release. I am not using a finally block, since that could close a result set the caller still needs on success. A test should make the query throw and then confirm that the statement is returned, the result set is closed, and the original cause is still attached.